In the main activity, the routine that switches the bottom-bar tab, sets the screen title and toolbar actions, and swaps in the tab's fragment is named navigateToTab2. The "2" suggests a second or newer variant, but only one such routine exists. That is confusing for anyone reading or extending the tab navigation. I would like it to carry a plain name that says what it does, with the comment that mentions it updated to match. Tab behaviour itself must not change.

In MainActivity, navigateToTab2 is the single entry point for tab switching. It looks up the label in tabLabels, sets the screen title, and builds and commits the fragment for the given TabType if that type has one. It is called in several places: the initial setup (Coach for coaches, Featured for everyone else), the tab-selected callback when the clicked tab differs from currentTabType, the login-state handler that swaps the bottom bar items between coach and logged-in layouts and moves between Coach and Featured, and navigateToCurrentTab. A comment in the setup branch names it explicitly. Nothing in the class suggests a first version, so the suffix only misleads.

I'm going with a straight rename to navigateToTab rather than adding a wrapper or keeping an alias. The function is private, so its callers can only be in this class, and a wrapper would just leave two names for one thing. Every call site and the comment in the setup branch gets updated. The KDoc wording about tab types with no fragment yielding null stays as it is. Before settling on the name, I still need to check that the class has no existing navigateToTab, including one inherited from SidebarActivity, so the new name doesn't clash or shadow anything. Stale references in other files, such as docs or notes, are worth a quick search too.

Behaviour should be identical. The existing UI checks should still hold: the starting tab for coach and non-coach users, reselection keeping fragment state, and the Coach/Featured switch on login changes.